The deposit statement report dialog uses single-letter local names: a Calendar called "c" in the date-range setup and the new dialog instance called "f" in the static factory. These make the code harder to read and review. Give them descriptive names, with no change in behaviour.

Today the setup code in this dialog sets toDate to today's Persian date. It then takes a Calendar named c, moves it back seven days with add on DAY_OF_YEAR, and writes that into fromDate. The newInstance factory builds the dialog into a variable f, gives it a Bundle carrying the "deposit" source, attaches the ReportListener, and returns it. Both names are terse for no reason. In newInstance especially, "f" suggests a generic fragment rather than this dialog. I'll rename them to calendar and dialog, which says what each one holds.

This is a purely local rename. Both variables are scoped inside their methods, so nothing outside the file refers to them and nothing else needs to change. I'll check that no field named calendar or dialog would be shadowed. Nothing seems to conflict, since the rest of the method uses source, toDate, fromDate and slider. No new test is needed. Existing behaviour stays the same: the default range still runs from seven days ago to today, and the factory still passes the deposit argument and the listener through.